The in-call screen still sends its escalation lookup and its call deflection request through the API runner's direct execute path. Other SDK callers are moving to the runner's queued, asynchronous dispatch. These two requests should use it too, so the presenter doesn't block on them.

Today InCallPresenter builds a GET with the call_id body param and passes it to apiManager.apiRunner.execute with Array<Escalation> and escalationsListener. The call deflection request goes the same way, with CallDeflection and its listener. Execute probably runs the request on the calling thread, and a presenter usually calls from the UI thread. Other callers are switching to apiRunner.enqueue, among them CallManager, SmartActionHelper, ScheduledCallCreateDelegate and the time picker presenter. I'll move both calls here to enqueue rather than wrap execute in my own thread, because the runner already owns dispatch. Keeping everything on one path also makes it consistent.

The request building and listeners stay unchanged; only the dispatch method changes. The long-wait timer logic after the escalation request runs right after the call returns either way. Listeners will probably fire later than before, maybe after the view is gone, so I need to check they handle an inactive view. A test should check that enqueue, not execute, receives each request with the right response type and listener.